The customer save request is built with a JSON type whose name is unclear and whose single overloaded method `a` does everything, so you can't tell a plain property from a nested object when reading it. The same type runs through the vendor, product group, ledger and ledger report request builders. I'd like all of these to use the standard Gson JSON object instead, so they are readable and consistent. Separately, the customer save result should be typed as the ledger save response, since customers are saved as a kind of ledger. The JSON sent to the server must stay the same.

Right now `buildRequestBody` in `AddCustomerViewModel` creates two objects of the type `m`. It fills the inner one with the form fields by calling `a(key, value)`: id, name, alias, country, currency, credit_limit, phone_no, emirate, trn_no, payment_term and billing_address. It then calls `a` on the outer object three times: for "data" holding the inner object, for "user_id" from `SessionManager.getUserId()`, and for "type" set to "customers". Because `a` is overloaded for both primitives and nested elements, the structure of the request is hard to read. The name `m` itself says nothing about what the type is.

I'll switch to Gson's `JsonObject`, which draws the distinction clearly. `addProperty` writes scalar values and `add` nests an element. So each form field and the user_id and type keys become `addProperty` calls, and only the "data" nesting uses `add`. I'm not wrapping `m` in a helper or aliasing it. An alias would keep the unclear `a` calls in every builder, while `JsonObject` is a type the rest of the networking code probably already understands. The same replacement happens in the vendor, product group and ledger builders and in `LedgerReportViewModel`'s params. `CustomerRequest.addCustomer` has to take a `JsonObject` for its body, and everything that calls or implements it must agree.

The edge case I care about is null handling. The KDoc says unset text fields go out as their raw, possibly null, values. Gson's `addProperty` with a null string stores a JSON null, which matches that intent. Whether the null actually appears on the wire depends on the serializer settings used for the request body, and that still needs a look.

Overload resolution is the other edge case. `addProperty` only exists for String, Number, Boolean and Character. I need to confirm the types of `customerId`, `countryId`, `currencyId`, `emirateId` and whatever `SessionManager.getUserId()` returns, so every call compiles to the intended overload. The same check applies to the id fields in the vendor and ledger builders and to `selectedCompanyId`.

For the response, I'm replacing `AddCustomerResponse` with `SaveLedgerResponse` in the base view model type, the callback and `onResult`. The customer save is a ledger-style save with a "type" discriminator, so the reply is probably the same shape as the ledger save reply. `AddCustomerFragment` observes `resultEvents` with the response type baked into its `Observer`, so it changes as well. Its success check relies on status code 0. I have to make sure `SaveLedgerResponse` exposes whatever fields the fragment reads. I also need to check whether `AddCustomerResponse` is still referenced anywhere once these sites move.

A test should serialize the built request and pin its shape. There should be a top-level "data" object containing exactly the eleven form keys, plus "user_id" and "type" equal to "customers". It should also fix how unset fields come out, so a change in null handling is caught. For the vendor builder the same test should expect "vendors". For the product group builder, "type" should appear at both levels. A deserialization test with a sample success reply should confirm that `SaveLedgerResponse` parses it and that status 0 is read as success.